The dialog's icon loading depends on helper classes and methods with unclear names (`d0_2`, `f_2`, `i`, `V`) for its rounded-corner transform. The code is hard to read and maintain. The icon should keep its rounded corners, using Glide's own documented API.

Today, when `imageUrl` is non-null, `UniteStyleDialog` builds a Glide request. It calls `.i(f_2().V(d0_2(4)))` on the request manager, then loads the URL into `iv_unite_style_icon`. I read this as setting default request options that apply a rounded-corner transform of radius 4. The names `d0_2`, `f_2`, `i` and `V` are unclear, so nobody can tell that from the code. The banner adapter does the same thing with `v5.f_2.o0(d0_2(10))`, so I am moving it to Glide's `RoundedCorners` and `RequestOptions` in the same pass.

Here I keep the options on the request manager through `applyDefaultRequestOptions`, so the effect stays the same. I could use `.apply(...)` after `load`, as the banner does, but I am keeping the current shape here. The radius stays 4, and a null URL still leaves the layout's icon alone. The other files that change alongside this one probably use the same helpers and still need checking. A test should show the icon drawn with 4-pixel rounded corners.